The splash screen's base activity does not build against the libraries the project depends on. Its path loader, its background circular reveal and the duration calls on the logo and title animations refer to types and methods with unclear one-letter names that nothing in the project resolves. The full chain should work again: the background reveal, then either the path loader or the logo, then the title, then the host app's main screen. This matters because the splash is the app's entry point, so nothing past it can run until it does.

The activity `e` runs the whole splash sequence. It builds a path loader from config `v`: parent view, layout params, SVG path, original dimensions, stroke width, stroke and fill colours, stroke and fill durations, and a clipping transform. It then reveals the background of `q` in a growing circle, and plays the logo on `r` and the title on `s` through YoYo. Every one of these steps goes through names like `b.b.a.b_2`, `c.a.a.g`, `c.a.a.b_2` and `animator.a(...)`. The compiler cannot resolve them against the FillableLoader library, YoYo or the platform, so the activity never builds.

For the loader, the builder calls map one to one onto `FillableLoaderBuilder`: `parentView`, `layoutParams`, `svgPath`, `originalDimensions`, `strokeWidth`, `strokeColor`, `fillColor`, `strokeDrawingDuration`, `fillDuration`, `clippingTransform` with a `PlainClippingTransform`, and finally `build()`. The field `t` becomes a `FillableLoader`. The colour handling stays as it is: the resource colour is masked with 16777215 to drop alpha, formatted as six hex digits and parsed back, so both colours come out opaque. The state listener is still attached only after `build()`.

For the reveal I could look for a support library that offers its own circular-reveal helper, since the call shape hints at one. But the platform's `ViewAnimationUtils.createCircularReveal` takes the same view, centre and start and end radii, and returns a plain `Animator`. Using it means one less dependency, and the end listener can be an ordinary `AnimatorListenerAdapter`. The platform call probably needs API 21, so the module's minimum SDK needs a look. Its `setInterpolator`, `setDuration`, `addListener` and `start` replace the unclear calls. The background colour is still set before the reveal starts, so the growing circle shows it, and `w` is still set afterwards. `b_2` then reads `x` when the reveal ends and either starts `t` (type 1) or calls `n()` (type 2).

On the YoYo side, `animator.a(...)` becomes `duration(...)`. YoYo reports through the nineoldandroids `Animator.AnimatorListener`, so `c_2` has to implement its four callbacks, with `onAnimationEnd` calling `o()`. `d_2`, which calls `k()` after the title, probably needs the same treatment. The loader's state listener `a_2` needs to implement FillableLoader's state-change interface, and I still need to check it. The Gradle dependencies for FillableLoader and YoYo also need a look.

The edge cases sit in the layout type. Only 1 and 2 set up a view, and the listener's switch ignores any other value. Type 2 means the config's path is empty, so the loader is never built and `t` stays null. That is fine, because `b_2` touches `t` only in case 1. A small helper that derives the type from whether the path is empty would make that rule testable on its own.

A Robolectric test should pin down the chain end to end. For the host `Splash`, after idling the main looper, the logo and title should be visible, the title should read the app name, the next started activity should be `MainActivity`, and the splash should be finishing. A second test should use a subclass whose config holds a square path. It should check that `x` is 1 and that the last child of the central frame is the same object as `t`, then draw the loader repeatedly until the title appears with the configured text. A third test should check the layout-type rule and the reveal origin.